When the verbose registration puts the XSECT provider in XMLDSig's slot, it also forces the IAIK provider to position 1 and prints that it did so. Registering our provider should only claim XMLDSig's slot and leave IAIK wherever it already sits. Reordering someone else's provider takes a decision that belongs to the application.

Right now `XSecProvider.addAsProvider(true)` does two things. It inserts XSECT just ahead of XMLDSig, and it also moves IAIK to the front of the provider list, printing "Provider IAIK registered at position 1". The test in `registrationPlacesProviderBeforeXMLDSigOrLastAndServesTheFactories` locks that in with `position("IAIK") == 1` and a check on the printed message. I want registration to stop touching IAIK. XSECT should still land at XMLDSig's old position and XMLDSig should still move one down. After that, `XMLSignatureFactory.getInstance("DOM")` should still resolve to our provider, which works because XSECT comes before XMLDSig.

The test should keep asserting XSECT's position relative to XMLDSig and both printed lines for XSECT and XMLDSig. It should drop the IAIK assertions, and the comment should no longer claim IAIK goes first. The later branch, where `Security.addProvider` is used alone without IAIK, keeps its own checks. Once IAIK is no longer guaranteed to be first, other tests that compare keys with `assertEquals` may get keys from a different provider. Those comparisons probably need to compare encodings instead, and each one needs a look.